Several public fields in the game screen class have names that say nothing about what they hold, or say the wrong thing. The running score is named as if it loaded records. The general-purpose countdown is named as if it drew text. The round counter, the post-round tally step, the pass threshold, the hazard tally and the MIDI player all have similarly unclear names. Tests and other code read these fields directly, so every reader has to work out their meaning again. Rename them to describe their contents, with game behaviour left exactly as it is.

I start by checking what each badly named field actually does. loadRecords gets 10 per placed piece, 20 per timer chunk and 10 per filled percent in the tally, plus 5000 for a full board. It is compared against highScores and drawn by drawScore, so it is simply the score. drawText is set to 25 for the splash and to 5 as a menu debounce before fire is accepted. It is also set to roundTimer and decremented every frame in drawTimer, where the bar width is drawText / 20. In every one of those uses it is a countdown. endRound starts at 1, is incremented in nextLevel and drawn as the round number. Skulls appear once it is above 5 and faces once it is above 8, so it is the round. introStep drives the post-round tally: it starts at 128 or 108, holds at 120 and at 100 while paying points, then drops to 10. It is a tally step and has nothing to do with the intro. buildBackground is only the 50 that percentFilled must reach to go on, which makes it a pass percentage. gameLevel counts hazards placed minus bombs exploded, and loadGirlImage compares it with 8, 14 and 21. sound2 is the MidiPlayer instance.

The cause is plain misnaming, and the misleading names already need long comments to correct them. The comment in nextLevel has to explain that during play endRound is one more than the round shown in the intro. I will rename each field to what it holds: score, countdown, round, tallyStep, passPercent, hazardCount and midiPlayer.

One option the code suggests is to split drawText into three separate fields, one each for the splash, the menu debounce and the round timer, since it is reused across states. I decide against that. The states never overlap, the sharing is harmless, and splitting it would change initialisation paths for no behavioural gain. A single field with a neutral name like countdown fits all three uses honestly. I also leave every value, threshold and control-flow detail untouched, so this stays a pure rename.

There are a few edge cases to check. round is not a Java keyword, and as a field it does not clash with any method call in this class. score must not collide with the existing int drawScore field or the drawScore method, and it does not. I need to confirm that no local variable or parameter in the class already uses any of the new names, because that would shadow the field. The comments also need to follow the rename, in the tally explanation, the hazard comments, the loadGirlImage and nextLevel doc comments, and the drawTimer note about the already-decremented timer. Otherwise they would cite names that no longer exist.

The fields are public, and the test classes read and write them directly: JobsTest and RulesTest use sound2.players, drawText, loadRecords and endRound. Those references must change in the same step or the build breaks. Anything else that touches engine fields, such as the Phone test helper or the MIDI player class, still needs a look for references to the old names.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the names. Those include 500 points for a round at 50% with no time left, 400 + 600 for the time-and-percent tally, 5010 after a full board, and a countdown of 1160 after moving on from the first round. They also cover the round counter rising by one, and faces, skulls and bombs placed by position from round 9. Passing these with only identifiers changed confirms that the rename altered nothing in play.